The course card player cannot fetch the card resource a lesson displays. The server needs the owner, course, user token, lesson type, card id and resource key in that request, and there is no way to build that parameter set today. It is wanted so the player can download and show lesson cards.

RequestParams builds the parameter maps for every API call. Most course helpers start from another builder, such as courseTemplateParams or courseExpandTemplateParams, and add keys to it. The card-resource request is different. Its identifiers come in as strings: owner id, course id, user token, lesson type, card id and resource key. None of the existing course builders takes that set, and some of them take an int courseId. So I'll add a builder that starts from userParams() and puts owner_id, course_id, user_token, lesson_type, card_id and resource_key as given, with no number conversion.

I'm not reusing a course template builder because I'm not sure whether the endpoint accepts its template keys. Keeping this one on userParams() avoids sending keys I can't account for. ApiRequests.requestCardResource will call the new builder and post to getCourseCard. ResponseParser.parseCardResource reads the reply.

Null values go into the map as they are, so whether they are allowed depends on how RxRequests handles the map, and that still needs a look. A test should pin down that all six keys carry exactly the values passed in, and that the userParams() base entries are still there.